The image and video lists are built from the external content collections and take every row those collections return. A provider can hand back rows that are not of the kind asked for, and then a non-image turns up among the images, or a non-video among the videos. For example, the image picker for 图片压缩 would offer files it cannot compress. Each list should hold only its own media type.

Right now fetchImageInfoList and fetchVideoInfoList both go through fetchMedia. It queries the given uri with PROJECTION and sorts by DATE_MODIFIED descending. It passes no selection, so whatever the provider returns for that collection is trusted as the right kind, and only isVideo tells the two apart afterwards. I want the filter in the query itself, so the provider drops wrong rows before they are read. Filtering on the file extension after reading would be the other way, but extensions are unreliable and the MIME_TYPE column already exists for this. A LIKE selection on MIME_TYPE with "image/%" or "video/%" covers every subtype. Passing the pattern as a selection argument rather than inlining it keeps the query string fixed. Each public caller supplies its own pattern, and the rest of the cursor handling stays as it is.

Rows with a null MIME_TYPE no longer match LIKE, so they drop out. That is probably acceptable for a picker. A test content provider that ignores the selection, like the one the new compression test registers, still returns everything. Pinning the filtering itself therefore needs a test that checks which selection and arguments reach query(), or a provider that applies them.